When a page opens a new window (for example through window.open, which the settings allow), the popup view's client setup can break. The popup should get its web view client without assuming it is a specialised web view, so popups open reliably.

In the multiple-windows path, `WebManager` configures `popView`. It enables JavaScript, allows automatic window opening and supports multiple windows. It then wraps `popView` in an `ArcWebViewClient`, first casting it to `FunctionalWebView`. If `popView` is an ordinary `WebView` rather than a `FunctionalWebView`, that downcast probably throws a class cast exception the moment a page asks for a popup. The popup is then never handed to the `WebViewTransport` from `resultMsg.obj`. Even if `popView` already has that type, the cast adds nothing.

I will drop the cast and pass `popView` directly. This compiles only if `ArcWebViewClient`'s constructor already accepts `popView`'s declared type, and since no other file changes, I need to confirm that. The alternative is to create `popView` as a `FunctionalWebView`. That is a larger change and may pull in behaviour a bare popup does not need. I should also check that `ArcWebViewClient` does not rely on `FunctionalWebView`-specific methods. A test should trigger a popup from a page and assert that it loads without an exception.